Two comments in CreateSubgroupDialog point readers to methods named "a(Activity)" and "a(MenuItem)". No such methods exist, so the notes explaining the NameValidator cast and the manual confirm-click routing are misleading. They should name the real callbacks so the reasoning can be checked.

In the confirm path, the dialog casts getActivity() to NameValidator and calls isNameTaken. A comment justifies the cast by saying the activity was checked in "a(Activity)". In the menu setup, the confirm item's action view gets a MenuConfirmClickListener, and its comment says the click is routed back through "a(MenuItem)". The name "a" is unclear and matches nothing a reader can find. The check and the routing happen in the standard fragment callbacks, so the comments should say onAttach(Activity) and onOptionsItemSelected(MenuItem).

I am only correcting the comment text. Behaviour stays the same, so no test changes. It is still worth confirming that onAttach really does the NameValidator check and throws if it fails. I should also confirm that MenuConfirmClickListener ends up calling onOptionsItemSelected, so the corrected comments are true and not just plausible. Other nearby changes, such as MainActivity dropping its menu handling, don't touch this dialog's logic.